If a user taps a game in the sub-game picker before the game-rates reply has come back, selectingDuck reads the row views too early and fails. The picker should instead tell the user to wait, so that opening a game never breaks while the rates are still loading.

The constructor fires gettingRates, and that reply is what fills rates and subGameViews. selectingDuck shows the dialog and then reads subGameViews.get(1), so it silently depends on the reply having arrived. On a slow network, or if the user taps straight away, the list is still empty and the get fails. I could disable selection until the callback runs, or queue the tap and replay it later. The simplest fix that fits how the sheet handles missing limits is a guard at the top of selectingDuck. If subGameViews is empty, it shows a short "Wait.." toast and returns before dialog.show(), so no half-filled dialog appears. I also reword the comment on the gettingRates call, because selectingDuck no longer requires the reply; it only asks the user to wait.

One edge case still needs a look: whether a failed rates reply leaves subGameViews empty for good, which would keep the picker stuck on "Wait..". A test should hold back the server reply, call selectingDuck, and assert that the latest toast is "Wait..".